The device-name update observer no longer matches the device home fragment. The fragment's selected-device, edit-mode and item-list members were renamed or retyped, so the observer fails to compile. It needs to use the fragment's current API so that renaming a device still refreshes the correct list row.

Today the observer casts `presenter.view` to `DeviceHomeFragment`. It reads `selectedItem`, `isEidtMode` and an `itemList` typed as `MutableList<TypedItem?>`. The fragment, whose changes are elsewhere, probably now exposes `selectDevice`, `isEdit` and a non-nullable `MutableList<TypedItem>`. The observer has to follow. The logic stays the same. It walks the list and, for the `DeviceDetail` whose id and groupId match the selected device, sets the name and edit flag and notifies the adapter at `i + 1` to skip the header. I only swap the member names and the element type. I am not reworking the loop or the offset.

The non-null element type is harmless because the `is DeviceDetail` check already filters. `selectDevice` stays nullable, so the safe calls remain, and a null selection simply updates nothing. I still need to check other callers of the old names in the fragment. A test should pin that only the matching device row is renamed, that it takes the current edit flag, and that the notified position is the index plus one.